The start-up test for a launch with no account checks only that the launcher offers log-in and register and that step0 is served. It does not check that the app reports its start to the ad tracker. That report should be covered too, so a regression in it gets caught.

Right now startsAndOffersLogInAndRegisterWithNoAccount checks that the app is a MyApplication, that the login and register buttons are shown, and that "/user/step0.dx" gets served. The start-time ad-effect report is part of issue 17's start, but nothing checks it. If it broke or stopped sending the package name, no test would fail. I'll extend this test instead of writing a new one, because the same cold start with no account is exactly when the report fires.

The report is probably sent asynchronously, so I'll use waitFor, as the step0 check does, rather than a plain assertion. The stub server's store keeps logs, and I'll poll them for an entry whose path is "/sy-service/ad-effect/v1" and whose packageName equals app().getPackageName(). Matching the package name confirms the payload, not just the endpoint. I also need the Javadoc to say that the start is reported.